The leaflet viewer activity calls its collaborators through single-letter methods: b(), c(), d(), e(), f() and g() on the download use case, the leaflet tracker, the long-URL tracker and the app review helper. The download state types are also called c and b, with a(). Reading the activity, nobody can tell what opening, reading, saving or going back actually does without jumping into each class, and it is easy to call the wrong letter. The calls should read as what they do, with behaviour exactly as it is now.

Right now the viewer activity talks to four collaborators through opaque names. When the activity is first created it calls leafletLongUrlTrackerUseCase.b(leaflet), which visits the leaflet's long URL, and leafletTracker.c(), which bumps the opened-leaflets counter in preferences. onStart calls leafletTracker.d(...) to start timing a page, and onStop calls e() to stop timing and add the elapsed time. When the page changes it calls f(...), which is e() followed by d(), or else e() alone. On the download side it observes f() for state, calls d(leaflet, page) and c(leaflet) to save, b() to cancel from the progress bar's click listener, and g() in onDestroy to dispose the subscription. onBackPressed checks appReviewHelper.c(), which only reports whether the store redirect is due and records nothing. The state check tests for LeafletDownloadUseCase.b and reads its progress through a().

None of this is wrong in behaviour. The problem is that the names carry no meaning. The letters also clash: c and b each mean something different on different classes, and on the download use case c is both the sealed state class and a method. The comments in the activity already have to spell out what e() does, which shows how much the names fail to say.

I'll rename at the source so the names say what each call does. The tracker gets recordLeafletOpened, startReading, stopReading and switchPage. The download use case gets downloadState, downloadPage, downloadLeaflet, cancelDownload and release. The long-URL use case gets visitLongUrl, and the review helper gets isStoreRedirectDue. For the download states, c becomes DownloadState and b becomes Progress. Progress can expose progress as a plain val rather than keep a private field behind a getter. I could instead add readable wrappers or extension functions in the activity and leave the classes alone. That would leave two names for every operation and keep the confusing letters inside the classes, which the tracker's own switchPage and the helper's shouldOpenStore also call. Renaming in place is cleaner.

Every call site has to move together. That means the activity, switchPage's internal calls to stopReading and startReading, shouldOpenStore's call to isStoreRedirectDue, and the use case's mapping, which builds Progress and DownloadState.Idle. The KDoc on the state class needs updating too. The activity comments that mention e() and LeafletDownloadUseCase.b need the new names, or they become misleading. Other callers elsewhere in the project probably exist, for example of shouldOpenStore's siblings or the tracker counters. I still need to search for any remaining uses of the old names before I finish.

The edge cases are about keeping behaviour identical. The !! on the LiveData value stays as it is. Idle stays an object, and any non-progress state from the downloader still maps to Idle. The progress bar still resets to 0 and hides for Idle. stopReading still returns early when no leaflet is set. release still only disposes the subscription, so a running download goes on. The ordering in onStart, with the tracker started before super.onStart, and in onDestroy, where release runs before the banner is destroyed, doesn't change.

Tests should pin behaviour, not names. For the tracker: recordLeafletOpened increments the count by one, startReading followed by stopReading adds time, stopReading with nothing started adds nothing, and switchPage reports the previous page before starting the next. For the use case: a downloader progress state emits Progress with the same value and anything else emits Idle. For the helper: isStoreRedirectDue writes no preference, while shouldOpenStore sets the opened flag only when the redirect is due.